The product detail screen's "buy now" button has no test covering the whole flow. A shopper who isn't signed in should be sent to log in first. Once signed in, tapping it again should open the order screen with only that one product, at its unit price and quantity one, plus the total. The cart must not be used along the way. Without a test, this path can break silently.

The existing detail tests only check the image pager's auto-advance. I want one that starts on the main screen, taps the "28.80/元/斤" slot and waits until the detail screen shows "黑猪五花肉". Then it taps product_detail_buy_now, expects LoginActivity, logs in, and taps again. The awkward part is the second tap. The app probably does background work before launching OrderActivity, so calling next(OrderActivity.class) straight away could find nothing started yet. That is why I'm adding a started helper to ShopSteps. It waits until the shadow application reports a pending started activity and then hands off to next. Keeping it in the shared steps class lets other tests reuse it.

The test should check what the order screen shows: the item name, "¥28.80", "x1", and "33.80". I take 33.80 to be the total, probably the item plus some fee. It should also assert that ShopServer.basket(PHONE) is empty. That proves buy-now confirms the single item directly and does not go through the cart. It also means any stray cart write will show up.